Several frame-drawing methods in FramePainter have names that do not say what they draw, and they do not match what the scenes call. The gamble screen asks for a select box around its bet choices, but the painter has no method under that name. Please rename these methods so each name describes the shape it paints: the open wide frame, the inset highlight box, the plain box, and the tab-like box. Callers should then compile against names they can read without opening the painter. Drawing must not change.

FramePainter has four methods whose names suggest uses they do not have. paintStatusBox draws a frame where only the bottom corners are painted and a gap of about 19 px is left in the top run. paintStatusFrame fills with a 1 px inset and keeps the edge tiles off the outermost pixel, which is what a selection highlight needs. paintDialogFrame is documented as the same as paintDialogBox, except that extra picks the border set. paintSideFrame shifts its top tiles 2 px right, starts the side runs 2 px down, and fills from y + 1 over the full height h. That reads like a tab, not a side panel. The callers have also moved away from these names. GambleScene calls renderer.paintSelectBox for the two 35×35 bet boxes, and that is probably meant to be the inset highlight method.

I am renaming each method after its shape: paintWideFrame, paintHighlightBox, paintPlainBox and paintTabBox. I am not adding aliases, because parallel names would keep the confusion alive. Bodies, parameter lists and doc comments stay as they are, so pixel output must not change. The doc comment on paintPlainBox still points at paintDialogBox, and that is fine because paintDialogBox is not being renamed.

Every call site has to follow. The GambleScene bet boxes move to paintHighlightBox. MenuCanvas's title boxes call paintBorder on the painter it gets from Share, which is being renamed alongside. I still need to search the project for any other uses of the four old names, and of paintSelectBox, so that nothing refers to a method that no longer exists. A full build is the main check. Beyond that, a test should render each renamed method into an off-screen image with fixed arguments and confirm the pixels match the earlier output, especially the gap in the wide frame and the open bottom of the tab box.